The navigation-argument holders are named as if they were view models (FlowViewModel, PermissionsViewModel) and are held in fields called viewModel or flowViewModel, even though they are plain NavArgs read from the bundle. That misleads anyone reading fragments that also inject real view models. Rename them so argument holders read as arguments, with no change in behaviour.

In this fragment, the field filled by navArgs() is named flowViewModel and typed FlowViewModel. It sits right beside forecastViewModel, a SettingsViewModel obtained from viewModel(). In practice FlowViewModel is only a data class implementing NavArgs. Its fromBundle reads "flowType" and "uri", and it holds flow and pendingUri. So the name suggests lifecycle-scoped state that is not there. The permission dialog has the same issue with PermissionsViewModel. I am renaming the class to MyBookArgs and the field to args. Then the lazy forecastFlow reads args.flow, and importPendingUri reads args.pendingUri. In the dialog, the class becomes PermissionsArgs, and with(args) replaces with(viewModel).

This is a rename only. The bundle keys, the removal of "uri" from the arguments after import, and the lazy NONE-mode initialisation all stay as they are. Because navArgs() and NavArgsLazy find fromBundle by reflection on the class, the companion's @JvmStatic fromBundle has to keep its exact name and signature under the new class name. Other references, such as Safe Args or proguard keep rules, still need a look. A test should check that fromBundle still builds the object from "flowType" and "uri", and from "permission_id" for the dialog.